The message table adapter refers to its persistence base class and query helpers through cryptic names like j_2, c_2, b_2.m and .x. That makes it hard to read and hard to check against the ORM it works with. It should use the ORM's real, readable types and methods while behaving exactly as before, consistent with the other table adapters, so maintainers can follow and trust it.

MessageEntity$Adapter extends j_2<MessageEntity> and builds its primary-key conditions as new c_2<>(MessageEntity.class, b_2.m("id").x(...)). createPrimaryModelWhere passes a "?" placeholder and getPrimaryModelWhere passes instance.id. Going by the class comments and the method names, these are probably DBFlow's ModelAdapter, ConditionQueryBuilder and Condition.column(...).is(...). The sibling adapters, DownloadInfoTable and DownloadInfoAdapter, are being moved to exactly those names, and MessageEntity itself now extends BaseModel. So the fix is a rename to the readable com.raizlabs.android.dbflow classes. I'm not adding a wrapper or local alias layer, because that would only add indirection over a library the project already depends on.

Behaviour must not change. The where-clause still targets the "id" column, keeps the "?" placeholder in createPrimaryModelWhere, and uses instance.id in getPrimaryModelWhere. The generic return types change to ConditionQueryBuilder<MessageEntity>, so the overrides need to still match the superclass signatures. The compiler will catch that. The rest of the file (bindToStatement, loadFromCursor) sits between these hunks and still needs a look for any other short-named references. Callers elsewhere that use c_2 or j_2 types also need checking. A test should save, look up by id, and delete a MessageEntity, and confirm the generated WHERE is the same as before for both the placeholder form and a concrete id.